Ad backends can load only banners, and they return an untyped LiveData<Object>. Interstitials cannot be loaded through the same entry point. Each network's entry point should offer typed banner and interstitial loads, so the resolver and the per-network backends can share a single contract.

Today AdBackend declares only loadBanner, which returns LiveData<Object>. Its doc comment leaves interstitials to a later issue. ViewResolver implements a separate interface, b2, whose name is unclear. It calls delegate.p and delegate.k, returns dw1 values, and reads config.a and config.b. Because of that split, a resolver cannot hand work to a network backend through AdBackend. Callers also have to cast the Object result. I want one contract. AdBackend will extend LifecycleOwner, because ViewResolver builds its results with Deferred.from(this, …) and so needs a lifecycle to keep those loads observed. loadBanner will return Deferred<View>, and a new loadInterstitial will return Deferred<InterstitialEvent>.

A null result means nothing was loaded. The doc comment must say this, and that calls belong on the main thread. Interstitials are shown through AdProxyActivity.createIntent. ViewResolver then implements AdBackend, and ProviderBackends sits beneath it as the delegate. That class is already written. Every other implementer of the old interface needs a look. A test should pin down that an unknown provider gives a null result rather than throwing.